When a sort order such as "Schnellste zuerst" is picked on the recipe list, the recipes shown before the choice should leave the list right away, so the list is empty until the re-sorted recipes arrive. Today the old recipes stay in the list's data even though the list is told they are gone. This can leave stale or mismatched rows while the reload is pending. The list should be empty at once.

The recipe list's adapter is probably `FavouriteRecipesAdapter`, which still needs a look. Its `clearRecipes()` calls `notifyItemRangeRemoved(0, recipes.size())` but never empties `recipes`. After a sort choice, the RecyclerView is told every row is removed, yet `getItemCount()` still reports the old count. That mismatch can produce stale rows or an inconsistency error at the next layout pass. The fix is to call `recipes.clear()` right after the notification. The order matters: `recipes.size()` must be read before clearing, or the removed range would be zero. Clearing first and then calling `notifyDataSetChanged` would also work, but it drops the removal animation the range call already gives. Other callers of `clearRecipes()` get the same corrected behaviour, and that is what the method's name promises.

The test drives the real flow. It opens the main page on the recipes URL and taps the sort button. It picks "Schnellste zuerst" in `SortingItemsActivity` and returns the result. Then it checks that the `R.id.recipe_list` adapter reports 0 items. The check must run before the main looper runs. Otherwise the reload could fill the list again and hide whether the clear happened, so the test asserts right after `FilterAndSortTest.returnResult`. The existing quickest-first test already covers the later reload order.